The connectors detail bottom sheet no longer compiles against the updated view models and shared UI components. Their signatures have changed: the pricing limit type differs, and the connectors item list is read through an accessor instead of a property. The sheet should build and behave as it does now.

Today the dialog holds pricingLimit as an Int of 999 and passes it to stationDetailsViewModel.preparePricingSection. It also reads connectorsDetailsViewModel.itemViewsList directly to decide whether prepareItemsList must run. The surrounding code is moving to different parameter names and shapes: the screen composable now uses getItemViewsList() and renamed arguments on CPRecyclerViewWithTopBar. So this file has to follow. I'll make pricingLimit a Long, probably because preparePricingSection now expects one; that still needs a check. I'll swap the property read for getItemViewsList(). A smaller wrapper or conversion at the call site would only hide the mismatch, so I'll change the declaration instead.

The isEmpty guard must keep its meaning. The view model survives configuration changes, so the list is built once and not duplicated when the view is recreated. A test should recreate the dialog and confirm the item count stays the same, and that pricing is still limited at 999.